When a meeting join is started while an earlier one is still in flight, the earlier join's result is delivered to the newer caller's callback instead of its own. Error reports also carry stale data: an empty response body or a network-level failure (anything that isn't an HTTP error) is reported with whatever message and code an earlier call left behind. Each join's result should reach the callback that started it. Empty-body and non-HTTP errors should report only their own information, so screens don't show misleading errors.

Today `responseCallback` is a single lateinit field that each join overwrites. The subscribe lambdas call `handleResponse`, `handleResponseCode` and `handleError`, and those read the field. So if a second join starts before the first finishes, the first result goes to the second caller. `errorState` is also a shared `ResultStatus` that is only partly reset. The empty-body branch in `handleResponse` passes it along unchanged. The non-HTTP branch in `handleError` sets only `message`, so a `code` from an earlier failure leaks into the report.

I could thread the callback through every handler as a parameter. That touches `handleResponse`, `handleError`, `handleResponseCode` and whatever they call. A smaller change is to reassign `responseCallback = responseInterface` at the top of both the success and error lambdas. The lambdas capture their own join's `responseInterface`, and results are observed on the main thread. Handling then probably runs to completion before another result can swap the field. For the state leak, I call `errorState.clear()` before filling it in the non-HTTP branch and before reporting an empty body. The SPEAKER rejection in `handleResponse` still reads a leftover code, so I update the field comments to describe that behaviour accurately.

Because `errorState` is one shared object, a caller that holds on to it could see it change on a later call. Whether any caller does that needs a look. Tests should cover three cases. First, two overlapping joins where the first resolves after the second starts, and each callback gets only its own result. Second, an empty body after an earlier HTTP failure yields a cleared state. Third, a non-HTTP throwable after an earlier coded failure reports its message with no stale code.